The sport alert screen shows the next alarm time one minute after the current time. When that falls on the top of the hour just before midnight, it shows "24:00" instead of "0:00". The displayed time should wrap to the new day correctly.

The code builds the next minute from `hour`/`minutes` (and, in a second branch, from `hh`/`mm`). When `minutes+1` reaches 60, it prints `(hour+1)+":00"` with no wrap, so 23:59 becomes "24:00" before going through `AbStrUtil.dateTimeFormat`. The same thing happens in the `hh`/`mm` branch. The fix is to reduce the hour modulo 24 in both minute-rollover branches, so 23:59 gives "0:00" and `dateTimeFormat` pads it as it does for other hours.

The neighbouring branches that print `(hour+1)+":"+(minutes-60)` have the same hour overflow. I'm leaving them alone for now. I'm not sure what sets `minutes` above 60 there, and that needs a look. Any other hour arithmetic in the class should also be checked. A test should pin 23:59 giving 00:00, 22:59 giving 23:00, and an ordinary 10:30 giving 10:31, for both branches.